The video presenters and their API contracts take their result callbacks as `app.callback.Callback2`, a second callback type beside `app.callback.Callback`. Every caller has to know which of the two to implement. The wanted outcome is one callback type, `app.callback.Callback`, across the video home, user behaviour, comment, shang, home video and video detail contracts and their implementations. The raw versus generic typing stays as it is today.

Today `VideoHomePresenter` implements `UserBehaviourApi.UserBehaviourActions`. In `shareVideo` it takes a `Callback2<VideoShareBean>`, and in `loadUserBehaviour` and `loadHome` it takes a raw `Callback2`. It hands those raw callbacks to a private `deliver` helper, which subscribes the `Flowable` on the io scheduler and observes on the main thread. The interfaces in `UserBehaviourApi`, `CommentApi`, `ShangApi`, `HomeVideoApi`, `VideoDetailApi` and `VideoHomeContract` all name `Callback2`. So these must change together, or the presenter's `@Override` methods stop matching. I am switching the parameter types to `Callback` with the same generic arguments, or none where they are raw now. That keeps the scope a rename, not a retyping. The raw signatures stay raw, and the javadoc that warns about unchecked delivery now names `Callback`. The parameter is still called `callback2`. Renaming it would only add churn.

Callers must follow. `CommentSubmitCallback` now implements `Callback<GVDataObject>`. The anonymous class in `VideoHomeFragment` uses the fully qualified `app.callback.Callback`, probably because a simple `Callback` name clashes with another import there; I still need to check that. Implementers must still provide the same methods the fragment overrides, such as `onSuccess`. This depends on `Callback` declaring them, which needs a look. A compile of all modules is the main check. A test should pin that `deliver` still routes a result to the callback on the main thread.